The limited-offer paywall is being brought back into the build, but its offering UI callback still uses old names for the views in the limited-offer layout binding: the price line, the title and the third description line. The binding now exposes these views as priceText, headerText and subtitleText, so the callback no longer matches it. The callback should write to those same views under their current names. What the screen shows must not change: the same price text or hidden price, the same coloured title, and the same struck-through original price.

Today the callback's limited-offer branch does three things. If des_1 is non-empty, it puts des_1 into the price view. Otherwise it hides that view with ViewUtils.gone. It then builds a SpannableString of the title and, when the per-unit price is found in it and the fragment has a context, colours the text from that index to the end of the title and sets it on the title view. Finally it builds des3Text, spans colour and a strikethrough over exactly originalPrice when that price is found and a context exists, and sets it on the third description view. Every one of these writes goes through the binding fields tvPrice2, tvTitle and tvDes3. The limited-offer binding now names those views priceText, headerText and subtitleText, and that mismatch is the whole problem.

I could put alias properties on the binding under the old names, or rename the binding fields back. Both would spread old names through a class that the fragment for this screen also uses. I'd rather move this one caller to the binding's names. That makes it a rename of the three field accesses, plus the two comments that name tvTitle and tvDes3, so they describe the right views. The local variable tvPrice2 can stay as it is, since it is only a local. I still need to confirm that the FragmentIapLimitedOfferBinding cast resolves to the binding type that has these fields. If it doesn't, the cast has to follow.

Behaviour has to stay exactly the same. I'm not touching the span colours, the flag 33, the guards on titleStart and strikeStart being at least 0, or the null-context checks. strikeEnd is still computed when strikeStart is -1, but in that case it isn't used. A test should check four things. An empty or null des_1 hides priceText. The title span runs from the per-unit price to the end of headerText. The strikethrough covers only originalPrice in subtitleText. When a price is missing, that view keeps its earlier text.